On the date picker that opens from the case-service add screen, tapping Cancel does nothing. The user is stuck on the dialog and has to press Back to leave it. Cancel should close the picker and return to the add screen without a date, so anything half-typed into the picker is dropped and not applied.

In DateDialogActivity the confirm button has a click listener that calls toSave(), but tv_cancel has no listener at all. A tap on it is ignored. The fix is to give tv_cancel its own listener that only calls finish(). It should not set a result or go through toSave(). Then the caller gets the default RESULT_CANCELED and does not pick up whatever the user typed into et_1_itemdate. I prefer this to sending back an empty value through the save path, because the add screen's result handling probably already treats a cancel as "no change". That still needs a look.

For the test in CaseRecordsTest I log in as the lawyer and open CaseServiceAddActivity with id "201" and requetCode "101". I click et_2_caseserviceadd to reach the date activity, type "2020" into the year field, then tap Cancel. The test checks that the activity is finishing and that its result code is RESULT_CANCELED. Typing first matters: it shows that partial input is thrown away and not sent back.